Several SecurePrefs switches that this scan session reads have names that do not match what they do. The flag called debugMode actually decides whether the ID face image is uploaded for comparison before the commit. The flag called uploadInProgress actually turns on a preview mode that stores captures instead of scanning them at once. These names mislead anyone configuring or maintaining the scan flow. The switches should be named for their real purpose, and behaviour should stay exactly as it is.

In this session class, uploadFaceImage builds a GarraroImage from the idFaceImage bitmap only when ApiConfig.encryptionMode is 2 and SecurePrefs.debugMode is set. Otherwise the commit goes out directly. onCapture tests SecurePrefs.uploadInProgress to decide between recording the capture and scanning it through submitScan. The scan path reads the same flag, together with skipFace, frontSent, faceCaptured and backSent, to choose whether the stored frontImage or backImage is scanned in place of the incoming bitmap. Neither flag behaves like its name. debugMode is a product feature for face comparison, not a diagnostic switch. uploadInProgress is a configured preview mode, not transient upload state.

I will rename the fields rather than add well-named flags beside the old ones. Keeping both would leave two sources of truth that could drift apart. I will use checkIdFaceCompare and ocrPreview, and update the comment in uploadFaceImage to match. Only the identifiers change: each condition keeps its exact shape, so the encryptionMode == 2 check and the skipFace and frontSent combinations stay as they are.

Other classes read the same fields and must move in step: ScanSession, IdCardScanner and IdCardScanner2. The same pass renames retryCount to idVersionCheckMode, and offlineMode, strictWarnings and tamperCheckEnabled to clearer names. I still need to check where SecurePrefs declares and assigns these fields. Tests should pin down that the face upload happens only with mode 2 and face comparison on, that preview mode records captures instead of scanning them, and that the front or back substitution and the resolveStep call behave as before.